The older live entry screen no longer builds against the reorganised room module. The multi-broadcast, replay and viewer live-house screens, the number parsing helper and the fade-out animation now live in the shared room and base-utility libraries, and the base activity's swipe-back and translucency hooks have changed. The entry screen should compile again and keep routing as before: a replay id opens the replay, a numeric room type opens the matching room, and anything else closes the screen.

This activity still imports MultiBroadcastActivity, ReplayActivity and AmountFormatter from the app's own modules packages. Those classes have moved into com.youku.laifeng.module.room and the base utilities, so I am pointing the imports at the new locations and adding the room module's ViewerLiveHouseActivity. That class is probably the target for type 8 in routeToRoom. I am swapping AmountFormatter.parseInt for ValueUtils.toInt on the room type. The call only runs once the type is non-empty and TextUtils.isDigitsOnly passes, so a plain digit string is the only input. I still need to check how ValueUtils.toInt handles a digit string too long for an int, since that may differ from the old helper. The exit animation in finish() moves to the lf_-prefixed resource. It still runs after super.finish() so it replaces the default exit animation.

BaseActivity's contract has changed too. isSwipeBackEnabled has to become public, because an override cannot narrow visibility. isTranslucentEnabled loses its @Override because the base no longer declares it. I am keeping it as a plain public method rather than deleting it, in case something else still calls it; that needs a look. I am not reworking the routing itself, because the goal is to keep behaviour and only follow the relocation.

A Robolectric test should pin the routing down. Type 3 should start LiveRoomActivityNew for result with request code 17 and room id "88", and a cancelled result should finish the page. Type 8 should start ViewerLiveHouseActivity with role "people" and an int type of 8. An unknown type such as 5 should start nothing and finish at once.